Land-type checks in the route planning screens, the land list and detail views, and the progress utilities compare against raw numbers (1, 2, 3, 0x01). That makes the checks hard to read and easy to get out of step. Standard, spiral and vector land types should be referred to by name everywhere.

Today, in the standard route planner, the combine-work guard checks `landHandle.type == 1`, and route option setup checks `land.type == 0x01` before taking the spray width and the reference-line indices. The same value is spelled two different ways in one file. The combine planner, the mission combination fragment, the land adapter, `LandDetailFragment` and `LandUtil` also use bare 1, 2 and 3, with only comments explaining their meaning. Nothing is broken yet, but the meaning lives in comments rather than in code.

I'll compare against named constants on `ILand` (standard, spiral, vector). `ILand` already owns land data and the `progress` map, so that is a better home than a new enum, which would mean changing every stored `Int` type. Each constant has to keep its existing value so that behaviour stays exactly the same. That includes the `when` branches whose `else` falls through to 0, and the early returns in the `LandUtil` progress updates. A test should pin that each constant equals its old literal and that a standard land still reaches the spray-width branch.